The timeline list screen reaches AppCompat, the fragment manager, the AdMob banner and the SearchView listener through short, unclear names such as a(toolbar), p(), w().c(true), ft.c(), AdSize.a(...), A(), and a/b on the query listener. These do not match the public library APIs, so the screen is hard to read, hard to maintain and brittle against library updates. Other activities are getting the same cleanup. The screen should behave exactly as it does now: toolbar, back arrow, up navigation, fragment insertion, adaptive banner and search filtering, but expressed through the libraries' documented method names.

Right now onCreate installs the toolbar with a(toolbar), gets the fragment manager with p(), and commits the transaction that adds timelineFragment to R.id.container with ft.c(). When w() is non-null it calls c(true), b(R.drawable.back) and d(true) on it. It sizes the banner with AdSize.a(this, (int) dpWidth). Up navigation is overridden as A(), and the anonymous SearchView.OnQueryTextListener implements b(query) and a(query). Each of those listener methods clears the recycled view pool and filters the adapter. None of these names tell a reader what happens, and they tie the class to names the public libraries don't expose.

The fix is a straight one-to-one mapping onto the public API. a(toolbar) becomes setSupportActionBar, p() becomes getSupportFragmentManager, and ft.c() becomes commit. On the action bar, w() becomes getSupportActionBar, with c, b and d mapping to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled. The banner call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the surrounding comments about an adaptive, full-width banner. A() becomes onSupportNavigateUp, and on the listener b becomes onQueryTextSubmit and a becomes onQueryTextChange. I'm matching the mapping the other activities are getting: MoreAppsActivity, WhatsappS, VideoHideListActivity and VideoStatusActivity use the same action-bar trio, and MoreAppsActivity the same up override. Keeping all the screens consistent beats inventing a helper in GradientThemeActivity, which would widen the change without being needed.

Behaviour has to stay as it is. The null check around the action bar stays, now on getSupportActionBar(). I'm choosing commit rather than commitAllowingStateLoss because that is the direct counterpart. For the query listener, the submit/change order matters only nominally, since both bodies are identical, but I still map them correctly. The @Override annotations on onSupportNavigateUp and the listener methods are useful here: if I mismap a name, the compiler rejects the override instead of silently dropping behaviour. Some nearby calls, such as getRecycledViewPool().a() and the hand-built BackStackRecord with doAddOp, still use unclear forms and need a separate look.

To verify, the build must compile against the real AppCompat, fragment, AdMob and SearchView APIs. On device, the toolbar should show "Timeline" with the back drawable, and tapping up should return to the previous screen. The timeline fragment should appear in the container. Typing or submitting in the search view should filter the list. With block_ads on, the banner should size to the screen width.